The water-reading accessor on WaterEntity is misspelled "getLsasterWater", which makes the code hard to read and search. It should be renamed to a clear "last water" name, and every caller should be updated so the project still compiles and behaves exactly as before.

WaterEntity exposes getLsasterWater(), which returns "--" when waterStr is empty and otherwise derives the latest water value from waterStr. The name is an unclear misspelling, and anyone looking for the last water reading will not find it by searching for "last". I am renaming it to getLastWater(). The body stays as it is, so what the callers get back does not change.

The callers that need updating are the history adapter, which fills water_avg and feeds setWaterResultColor, WaterMeasureActivity, which calls it on both the entity and waterDto, and HealthFragment. waterDto calls the same method, so it is probably a WaterEntity or a subclass of one; I will confirm the type, and also search for any other callers or reflection-based uses. One edge case stays as it was: Float.valueOf on the "--" value would throw. This rename neither fixes nor worsens that. A compile, plus a check that the history list, the measure screen and the health card still show the same values, is enough to verify the change.